When replying to a consultation with photos, a failed image upload is still counted as uploaded. Its storage key goes into the uploaded list, and the reply can be submitted with a missing image. A failed upload should stop the flow and tell the user it failed.

Right now `complete` in the upload callback ignores the `ResponseInfo`. It unconditionally adds `key` to `task.callback.activity.uploadedUrls`. Once the count matches the number of photos, it dismisses the dialog and submits the reply. So a failed Qiniu upload counts as a success, and the reply can reference an image that was never stored. The fix is to check `info.isOK()` first. On failure I dismiss `progressDialog`, show a "上传失败" toast through `UiUtil.showToast` with the activity context, and return before anything is recorded. That means importing `app.util.UiUtil` and updating the doc comment to say only successful uploads are counted.

An edge case: with several photos, more than one can fail. Each failing callback dismisses the dialog and toasts again. That is probably harmless, but worth checking. Later successful uploads still get added, but the count can no longer reach the total, so the reply is never submitted. A test should confirm that a failed upload leaves `uploadedUrls` unchanged, does not submit, and shows the toast.